The ExampleRun demo reaches into the canvas activity's view tree on its own to find the confirm button. It also decodes the returned data-URL image by hand. JobsTest already does both of these jobs. The two copies can drift apart: if the canvas layout or the image format changes, the example breaks quietly while the tests are updated. The example should reuse the test helpers so there is one source of truth.

Right now ExampleRun finds the confirm button by hand. It goes two parents up from the drawing view to get the main ViewGroup, takes its last child, and then takes child index 1 of that. It decodes the image by cutting everything after the first comma, base64-decoding it, and passing the bytes to BitmapFactory. JobsTest has the same logic in its private button(Activity, int) and png(String) helpers. The png helper is stricter: it asserts the "data:image/png;base64," prefix before decoding. The example's comma split would accept any data URL. Having two versions means a layout change can be fixed in one place and missed in the other.

I'll change button and png in JobsTest from private to package-private and call them from ExampleRun, passing canvas.get() with index 1 for the confirm button. That lets me drop the Base64, BitmapFactory and ViewGroup imports. I could instead move the helpers into a separate utility class, but ExampleRun already calls JobsTest.drawing and JobsTest.touch, so widening visibility matches what the example already does. While I'm in JobsTest, I'll fold the width and height checks into assertStroke so it takes the raw image string plus the expected size. That removes the repeated decode-then-assertEquals blocks in the tests. The tests should pin 600x200 for the first form-field case and 300x100 for the other two. They should also keep checking that the centre pixel is drawn and the corner (0, 0) is transparent.